On the Mine tab, the username label at the top stays stale after the profile request finishes. The nickname from the server is saved to preferences, but the user does not see it on screen until something else refreshes the view. The label should show the fetched nickname as soon as it arrives.

In MySettingsFragment, when the about-me response succeeds, the handler stores user_avatar_url and user_nick in preferences and calls loadAvatar(). Nothing in that path touches mySettingsUsernameTv, so the avatar refreshes but the name does not. The fix is to set mySettingsUsernameTv's text in the same success branch, using the same StringUtils.toNonNullString value that goes into preferences. A null nick then shows as an empty string, not "null". I considered re-reading the nick from preferences in a separate refresh helper, but setting the text directly beside the preference write is the simplest change and matches what loadAvatar already does for the image.

In MineTabTest, after waiting for user_nick to become non-empty, I assert that the my_settings_username_tv TextView reads "杭州女装档口". That pins the on-screen label to the server response, not only to the stored preference.